The Amazon interstitial adapter no longer builds against the mediation SDK. The SDK's shared types, exceptions and manifest helper have moved to a new package layout, and the interstitial adapter contract now uses different method names. The Amazon banner adapter and the AerServ adapters are being moved to the same contract. The Amazon interstitial adapter needs to follow so that every network plugs into one consistent API. Its runtime behaviour should stay as it is: the same manifest requirements, the same load, ready and show handling, and the same config validation.

Right now the adapter imports everything from the `ads.mediation.sdk` tree. That covers the config and manifest exceptions, `AdFormat`, `AdConfig2`, the listener and network types, `AbstractInterstitialAdapter`, `AdShowListener` and `ManifestEditor`. It overrides a set of methods named after that older contract: `isSupported`, `setConfig`, `setCallback`, `getConfig` returning `AdConfig2`, `registerAdActivity`, `loadAd`, `setInterstitialListener`, `isReady`, `showAd` and `getAdapter`. Every one of these carries `@Override`, so once the interface moves to the new package with new names, this class stops compiling.

The sibling adapters show what the new contract looks like. Exceptions live in `app.errors.adapter`. The format type is `TrackedEvent` in `app.ads.sdk.model.ad`. The config type is `Ad` in `app.ads.sdk.network`. The manifest helper sits under `app.ads.sdk.integration.manifest`. The method names are `supports`, `parseConfig`, `getConfig`, `checkIntegration`, `load`, `isLoaded` and `getNetwork`, which the AerServ adapters already use. For this interstitial I also need `setOptions` for the event listener, `setShowListener` and `show`. `setOptions` taking an `AdEventListener` is an unclear name for what it does, but the contract dictates it, so I match it and keep the existing comment.

I could keep the old method names and add a thin bridge class. That would mean two parallel APIs to maintain, and it would keep this adapter out of step with the others, which defeats the point. Renaming in place keeps the `@Override` checks honest.

The manifest helper changes too: `requirePermission` and `requireActivity` become `addPermission` and `addActivity`. The arguments have to stay identical: the INTERNET permission, `com.amazon.device.ads.AdActivity`, and `android:configChanges` set to "keyboardHidden|orientation|screenSize", followed by `check()`. `parseConfig` still throws `MissingConfigException` on null. `supports` still returns false. `isLoaded` still null-checks `interstitialAd` before asking the SDK, and `getNetwork` still returns `mediationAdapter`. I am only changing signatures and names here, not bodies.

Some things outside these hunks need attention. The `config` field is returned from `getConfig`, so its declared type probably has to become `Ad` as well. `TargetingFactory.createTargetingOptions(this.config)` must accept the new type, and that factory is shared with the banner adapter, so it needs a look. The code that builds this adapter and calls its callbacks may reference old names elsewhere in the module, so I should scan for those. The banner adapter is moving in the same pass: `loadAd` becomes `load`, and `getSize` becomes `getAdSize`, returning the model `AdSize`. Keeping the two Amazon adapters consistent avoids a half-migrated module.

A test should first confirm that the class satisfies the new interface. It should then pin the behaviour that must not drift. Passing null to `parseConfig` should throw `MissingConfigException`. `supports` should return false. `isLoaded` should be false before any load and not throw. `checkIntegration` should register exactly the INTERNET permission and the AdActivity with the stated configChanges value, throwing `ManifestException` when the manifest lacks them. `getNetwork` should return the network instance the adapter was built with.